When the IR learn dialog opens and the cloud gives no reply to the request that switches learning on, nothing happens: no countdown starts, the user is left looking at a dialog that will never receive a code, and if the request fails it is silently ignored. A poll response that lacks a data or result object also crashes the app. The dialog should close itself when learning cannot be started. Closing it should cancel a start request still in flight, and a malformed poll response should be tolerated rather than crash.

Today updateLearningState posts to the cloud inside an Observable. On a null reply it simply does not emit, so the subscriber's onNext never runs and no countdown begins. Both onSubscribe and onError are empty, so a thrown exception or a missing reply leaves the dialog open and idle. The disposable is never kept either, so dismissing mid-request cannot stop the result from arriving later. Separately, handleResult chains optJSONObject("data").optJSONObject("result") without checks, so a response without data throws a NullPointerException.

I want a null reply to become an error, and I use tryOnError rather than onError. Once the disposable is tracked, dismiss may dispose the subscription before the background call returns. A plain onError after disposal would probably be sent to the global RxJava error handler, while tryOnError just returns false. Both onError and the disposable tracking apply only when state is true. dismiss itself calls updateLearningState(false), so dismissing on a failed switch-off would make dismiss call itself again. And the switch-off request must not be added to disposables, because dismiss clears them and the switch-off would be cancelled at once. The comment in dismiss should say that it is the switch-off request that stays out of disposables. In handleResult I return early when data or result is missing. The countdown then keeps polling, the same as an unsuccessful result.

Tests should check four things. A null reply with state true dismisses the dialog. A null reply with state false does not dismiss it again. Dismissing while the switch-on request is pending keeps its later reply from starting a countdown. A poll response without data, or with data but no result, is ignored without crashing while polling continues.